The next-bill screen no longer builds against the code around it. The bill details model now holds its bill items as split-payment rows, the header view no longer takes its title the old way, and the helpers this screen calls to fill or hide text views and to underline link text have moved. The screen should keep behaving as it does now: header title and message, the two column titles, the footer rows, underlined links that run their action, the charge list, and analytics. It should compile cleanly against the current models and helpers.

Right now `NextBillFragment` fills its labels through `TextBinder.bindText(view, text, true)` in the column and footer sections. It sets the header with `it.title = billDetails?.title` and underlines link views through an `underlineText` extension. In the charge-list setup it declares `items` as `List<NextBillChargeItem>?`, but `NextBillDetailsModel.billItems` is now `List<SplitPaymentRow>?`, and `NextBillChargeAdapter` already takes `List<SplitPaymentRow>`. So the assignment `items = it.billItems` no longer type-checks, and the list could not be passed to the adapter anyway.

The fix is to follow the surrounding code rather than add shims. Other screens now use `setTextOrHide` for this job, so I'll call `setTextOrHide(view, text, true)` at every place that used `bindText` and keep the same third argument. I'll underline links through `LinkTextHelper.underlineText(view, Color.BLACK, action.title)` and keep the same click listener that calls `currentBillPresenter?.executeAction(action)`. The header's `title` getter probably hands back a text view now, since other code sets `headerView?.title?.text`, so assigning a string to it fails. Calling `setTitle(...)` keeps the old intent. I'll retype `items` to `List<SplitPaymentRow>?` so it matches both the model and the adapter. I prefer this to mapping rows back into the old item type, which would only add a conversion layer with nothing using it.

One further compile problem comes up. `analyticsData` is a mutable `var` on the model, so the `!= null` check cannot smart-cast it before `map.putAll`. Because the null check sits right before the call, a `!!` there matches the existing guard. The rule stays the same: model analytics replace the base map when present, and the base map applies otherwise.

The count logic stays the same. It remains -1 when there is no model or no items, and the adapter is attached only when there is at least one item. I still need to check that `setTextOrHide` with the flag behaves like `bindText` for null or empty text. A test should pin down four things. A model with split-payment rows gets an attached adapter, while an empty list leaves the recycler without one. Model analytics fully replace the base map. Null labels in the column and footer rows end up in the same visible or hidden state as before. Link views come out underlined and still run their action when clicked.